Bucket discovery tags buckets in us-east-1 with the region "US" instead of "us-east-1". The v1 SDK reports an empty S3 location this way. Those buckets should carry the region "us-east-1", so region-based reporting and later region-specific calls work for them.

Right now discoverBucketInfo starts with Regions.US_EAST_1.getName() as the region. It then replaces that with whatever LocationConstraint comes back from costSavingCloudClient.getBucketLocation, and only falls back to the default when the value is null or empty. The old comment assumes us-east-1 shows up as null or empty. But the v1 SDK translates S3's empty location into the string "US", so "US" passes straight through and becomes the bucket's region. If the lookup throws, the catch keeps us-east-1, which is fine.

The smallest fix is to add "US" to the same fallback condition that already covers null and empty. That keeps all normalisation in one place instead of patching the value further down. I'll also update the comment to name the real cause.

I'll add a test on discover_buckets that takes a us-east-1 bucket, acme-app-logs, and asserts that its RESREGION property reads "us-east-1". I should probably also check whether "EU" needs similar handling.